Each biome generator reaches the shared per-world generation state through an inherited field called `noise`. That state does more than sample noise: the biomes also read the river depth from it and pass it to the blender, the river ridge mask and the fluid clearance check. The name misleads anyone writing or reading a biome about what the object holds and what they can ask of it. The field should have a name that says it is the shared generation context. World generation must not change: the same seed must still produce the same terrain, rivers and decorations.

Today `generateColumn` in this mushroom forest biome gets its surface height from `BiomeBlender.blendedValue(worldX, worldZ, noise)`. It decides whether a land column is a river through `SurfaceFixer.RidgeMask.computeRidge(worldX, worldZ, seed, noise)`. Each decoration branch is gated on `SurfaceFixer.FluidClearance.isClearRing(..., seed, noise)`, and the riverbed level comes from `Math.max(height - noise.getRiverDepth(), waterLevel)`. So `noise` is not only a noise source. It also carries the river depth and feeds three helper systems, which is why it reads wrongly at every use site.

The cause sits in the inherited field on `BaseBiome`, not in this class. So the fix is to rename that field and follow the rename through every subclass. I could instead add a second, better-named reference next to `noise`, or alias it in a local variable at the top of each `generateColumn`. Either way two names would point at the same object, and the misleading one would stay available to anyone writing a new biome. A straight rename to `context`, applied everywhere at once, leaves one name and lets the compiler find every reference I miss. Mushroom valley, plain and swamp read the field the same way, and the swamp generator qualifies it as `this.context`.

Behaviour must stay identical, so I am careful to change nothing but the identifier. The condition order in each `if` stays as it is. That matters because `random.nextDouble()` sits inside short-circuit conditions, both in the 2% leaf check here and in the swamp grass check, where the draw happens only after the ridge and clearance tests pass. Reordering any of them would shift the random sequence and change the decorations for a given seed. The thresholds stay the same: 0.3, 0.6 and 0.9 for mycelium, grass and podzol, and 0.02 for leaves. The riverbed clamp to `waterLevel` also stays, along with the early branch for columns below sea level.

Beyond the four biome classes, `BaseBiome` needs the field renamed, and wherever the field is assigned (probably a constructor or setter) has to follow. The parameter names in `BiomeBlender.blendedValue`, `RidgeMask.computeRidge` and `FluidClearance.isClearRing` probably deserve the same rename so their signatures read consistently, though their types need a look to confirm nothing else depends on the old name. Any other biome subclasses in the project also read the inherited field and must be updated, and comments that mention the noise object should be checked too.

The test that matters is a regression on output. Generate a set of chunks with a fixed seed before and after the rename and compare them block by block and biome by biome. The chunks should include river columns, below-sea-level columns and decorated land in each affected biome. Any difference would mean more than a name changed, most likely a disturbed random draw order.